When a player claims cabinet items with "cart all" or "cart get", any part of a stack that doesn't fit in their inventory silently disappears. The database row is still deleted, so the player loses items they paid for. Whatever can't fit should end up on the ground at the player's feet instead.

Both delivery paths in RecloudItems do the same three things. They delete the row from cabinet_get_items, remove the item from the cached player's list, and then call p.getInventory().addItem(item.getItem()). Bukkit's addItem returns a map of the stacks it couldn't place, and the code ignores that map. There is probably an earlier check that stops delivery when the inventory is already full. But one item with a large amount, such as 2305 of 1:0, can still be only partly placed, and the rest is lost after the row is already gone.

I'll loop over the values of the returned map and call dropItemNaturally at the player's location for each one, in both the "all" loop and the single-item "get" branch. Checking free space before adding would duplicate Bukkit's stacking logic. Putting the row back for the remainder would split one purchase across partial rows. Dropping keeps the items and changes nothing else. A test should fill the inventory exactly and leave a single item over. It should then assert that one 1:0 is dropped and that no rows remain.